Three problems on the comment screen for a forum question. First, a comment that has several paragraphs shows only its first paragraph, and the rest is lost from the list. Second, the send button hides as soon as the user deletes a character, even when text is still in the box, so a small edit makes sending impossible. Third, the screen keeps listening for new comments after it is closed. Comments should appear in full, and the send button should stay visible while the field holds text. Once the screen is gone it should stop reacting to new comments.

Today CommentActivity's onTextChanged checks `count > 0`. That is the number of characters the current edit inserted, not the field's length. A deletion has count 0, so the button goes GONE even though text remains. The fix is to test `s.length() > 0` so visibility follows what the field actually holds. For loading, the ChildEventListener splits each stored comment, which has the form "User: <email>:-\n\n<text>", with `q.split("\n\n")` and keeps only qu[0] and qu[1]. Any blank line inside the user's text cuts off everything after it. I'll use `split("\n\n", 2)` so only the first blank line separates header from body. An entry with no blank line still throws at qu[1] and is still dropped by the catch, as before.

The listener is added as an anonymous object and never removed. It keeps firing into a dead activity's adapter after the screen closes. I'll keep the Firebase ref and the listener that addChildEventListener returns in fields, and detach the listener in a new onDestroy. That is the lifecycle point the code comment will name. Detaching in onStop instead would need re-attaching on onStart, which would replay every existing child and duplicate rows. I also need to check that onDestroy copes when no listener was ever attached, which happens when `from` isn't 114, so it should null-check first.

The test opens the screen for -KQ1 and waits for one row. It types a two-paragraph comment with a trailing character, then deletes that character. It asserts ivComment is still VISIBLE, sends, and checks the new row's tvAnswer holds both paragraphs. It then drives the controller through pause, stop and destroy, writes another comment into the backend, idles the looper, and asserts the list still has two rows.